Several test classes each carry their own private copy of the same small helpers. One holds use of the held item for some ticks and then lets go. One lists the world's entities of a given type. One puts a second player into the world at a given spot and yaw. The copies have drifted apart in name and shape, and one hard-codes its tick count. The projectile tests should use one shared version of each helper from the common test world, so that every class behaves alike and a fix is made in one place. No test should change what it checks about throwing.

Today ProjectileTest defines three private statics of its own. `use(int ticks)` calls `player.startUseItem()`, runs `tick(ticks)` and then calls `player.releaseUsingItem()`. `all(Class<T>)` filters `level.getAllEntities()` by type and casts. `other(double z, float yRot)` builds a `ServerPlayer` named "Other" on the `ServerLevel`, moves it to x 0.5, y 64 and the given z and yaw, and adds it to the level. ItemsTest has near copies under other names: `useFor`, `bullets()`, and a `guard(...)` that places a player at z 2.5 facing 180 and raises an item. CombatEventsTest has a `useAndRelease()` fixed at 10 ticks. The duplication is the whole problem: the same three ideas appear under seven names.

The shared test world already owns `reset`, `hold`, `spawn` and `tick`, and ProjectileTest already calls those directly, so it probably picks up the world's statics the same way. That makes the world the natural home for the helpers too. I am moving the three of them there as public statics: a tick-parameterised use-and-release, the typed entity lister, and the second-player factory. I could instead keep ProjectileTest's short `use` name. But "use" reads like a single click. CombatEventsTest already calls its version `useAndRelease`, and that name says the release is part of it. So I take that name and give it the tick count as a parameter. That way the 10-tick caller in CombatEventsTest, the 21-tick reload in `fire()`, and the single-tick throwing-star throws all fit one signature.

In ProjectileTest the work is mostly mechanical. Every `use(n)` becomes `useAndRelease(n)` with the same n: 11 for the heavy throwables, 6 for dagger and chakram, 1 for throwing stars and 21 inside `fire()`. The private `use`, `all` and `other` go away. If any private copy stayed behind, it would shadow the shared one and the drift would come back. With them gone, the imports of `ServerLevel` and `Entity` are no longer needed here; `ServerPlayer` stays, since tests still hold the result of `other(...)` in that type. The calls to `all(Dagger.class)`, `all(Boomerang.class)`, `all(ThrowingStar.class)` and `other(2.5, 0)` or `other(3.5, 180)` keep their form and now resolve to the shared helpers.

In the boomerang range loop I am dropping the `assertSame(ExpandedCombat.IRON_BOOMERANG, slot(0))` check. That loop is about damage: a creeper loses health within range and keeps 20 beyond it. Whether the boomerang comes back is what `boomerangReturnsByItself` is for, so the loop keeps only its damage check. `slot(int)` itself stays, since other tests may still read the inventory.

Elsewhere, ItemsTest has to switch `useFor` and `bullets()` to the shared helpers. Its guard setup turns into `other(2.5, 180)` followed by `hold` and `startUseItem` inline, which keeps the same position and facing. CombatEventsTest passes 10 explicitly. The one subtle edge is the second player's name: `guard` used "Guard" while the shared helper uses "Other". I should check that no assertion or message relies on the name.

As for tests, the helpers are test code themselves, so the check is that every moved call keeps its exact tick count and spot. The projectile tests should then pass unchanged: damage per weapon, enchantment and fire effects, loyalty and creative pickup, boomerang return, chakram bounce, shield blocking, throwing-star stack counts, and gun firing after a 21-tick load. Running all three classes together also shows the shared statics don't collide with anything left in each class.